In the playlist screen, loading the song list from the intent wipes whatever the list already holds before adding the intent songs. The wanted behaviour is that the loaded songs are added after the existing entries, so songs already in the list are kept.

Right now `onSongListLoaded` fills the billboard header, reads the song list into `onlineMusicList`, calls `musicList.clear()`, then adds `onlineMusicList.getSong_list()` and notifies `musicAdapter`. The clear means any entries already in `musicList` are discarded on every load. The `type` and `offset` arguments are unused and `offset` is always 0, so nothing in this method can page or merge on its own. The simplest fix is to drop the clear and let `addAll` append.

Dropping the clear has a cost: each call appends the whole intent list again, so a second call shows the same songs twice. I will update the Javadoc and the inline comment so they say this plainly instead of claiming that a later load replaces the songs. I still need to check how often callers invoke this method, probably only once per screen. A test should check that entries already in `musicList` survive a load and come before the intent songs. It should also record what a repeated call does.